The reader toolbar's touch-setting action does nothing today. Tapping it should open a dialog for the current page where touch areas and per-site options, such as sending page keys and trying to fix scrolling, can be changed and are saved for that site.

HostToggleAction handles the per-site switches. For kind 1 it looks up or creates a HostEntry for the host and flips sendPageKey. For kind 2 it does the same for tryFixScroll. In both cases it persists the entry through historyDaoLazy.value.save and sets the state to isUrlAllowed(url) rather than to the flipped flag. The new touch dialog builds these actions as HostToggleAction(state, dialog, kind), with the dialog as the host. So persisting should go through a plain save reachable in this class, probably one tied to the dialog, instead of reaching into the DAO directly. I also need to check that the constructor and the other HostToggleAction form (dialog, touchTurn) match that shape.

The boolean toggle helper now lives in app.ui as toggle. I import it under the old name toggleBoolean, and ComposeDialog under the alias HostSettingDialog, so the existing call sites stay as they are. TouchSettingAction needs the same import change, and BrowserActivity has to open the dialog for ToolbarAction.TouchSetting with the current URL. A test should check that kind 1 and kind 2 each flip only their own flag, persist the entry once, and leave the state equal to isUrlAllowed(url).